AppDatabase's singleton field is named `instance`, unlike the upper-case naming of its other static fields. The class also carries a database file-name constant whose comment only guesses at the name. Tidy both, keeping the migration test working against "sensor_data.db".

Today the class holds a volatile static `instance` alongside upper-case static finals such as `MIGRATION_1_2`. It also declares `DATABASE_NAME` as "sensor_data.db", and its comment admits the name was simply picked. A constant whose value is a guess gives readers false confidence about which file the app actually opens. So I am dropping it rather than keeping or renaming it. I am also renaming the singleton to `INSTANCE`, the conventional spelling for a Room singleton holder, so it matches the other statics. The volatile visibility guarantee stays as it is.

Every reader of `instance` or `DATABASE_NAME` elsewhere needs updating. The provider code the comment mentions probably passes its own name to `Room.databaseBuilder`, but that still needs a look. The migration test should open and build against the literal "sensor_data.db". It must still show that a version 3 file with a data_points row migrates through `MIGRATION_3_4`, with `MIGRATION_1_2` and `MIGRATION_2_3` also registered, without losing that row.